Building the JAXB context for the MergeJob script class currently fails. Under FIELD access, the retention count fields for daily, weekly and monthly, plus the archive configuration fields, are bound as child elements. They are not named in the class's propOrder, and JAXB rejects that. The class also carries comments that claim the unlisted fields are harmless. I want the class to marshal and unmarshal again, with a predictable element order, and with comments that describe how the binding really behaves.

The class uses XmlAccessType.FIELD, so every non-transient field without an @XmlAttribute becomes a child element. That covers dwDailyCnt, dwWeeklyCnt and dwMonthlyCnt, which are unannotated. The current propOrder lists only attribute-bound names such as dwEndSess and dsGUID. The class comment claims that only attributes are mapped, so propOrder does not matter. The field comment claims that unannotated fields can be left out of propOrder. Both claims are wrong. JAXB requires propOrder to name every element-bound property, so context creation throws an IllegalAnnotationsException. archiveConfigTime and archiveSourceSelection are probably element-bound in the same way, so they also need listing.

One option is to mark the new fields @XmlTransient or turn them into attributes. Either would keep propOrder as it is, but it would drop them from the script or change its format. Whatever reads the job script probably expects them as elements, so I'll append the five names to the end of propOrder. That keeps the existing attribute entries intact and makes the new elements come out in declaration order. I'll also rewrite both comments so they state the real rule. A test should create the JAXBContext for MergeJobScript without an exception. It should also round-trip an instance with nonzero counts and archive data, checking that the values survive and that the elements appear in propOrder order.